The dispatch lambda refers to child lists and pending-node stacks as `collection.ArrayVector`. That is not the vector type the layout and modifier-node APIs it calls actually use. Calls such as `getChildren()` return Compose's runtime mutable vector, so these local declarations do not match the real return types, and the file does not line up with the rest of the node code. The lambda should declare every such local with the same vector type that the layout node and modifier traversal code use. That way it compiles against those APIs and reads consistently with them.

Right now the lambda declares several locals as `collection.ArrayVector`. In the semantics-style walk over modifier nodes, `before` starts as null and is lazily created as a stack backed by a `Modifier.Node[16]` array once a delegating node has more than one matching child. In the two placement and measure branches, `firstPass`, `secondPass`, `measureChildren` and `layoutChildren` hold the result of `layoutNode.getChildren()`, and the code then reads `.size` and `.content` to loop over the raw array. The code reads these fields as if the type is Compose's `androidx.compose.runtime.collection.MutableVector`, which exposes `size`, `content` and `add`. The `getChildren()` return type should be confirmed, but it is probably that type, because the loops index `content` directly as an `Object[]`.

The mismatch is only in the declared type. `collection.ArrayVector` is an unclear, unqualified name that does not correspond to what the callee returns. So the locals either fail to typecheck or depend on a type that does not match the real API. The fix is to declare all of them as the fully qualified `androidx.compose.runtime.collection.MutableVector`, and to construct `before` with that type's array-taking constructor.

I could import the type and use the short name. But elsewhere this file often writes types in full, for example `androidx.compose.ui.Modifier.Node` and `androidx.compose.ui.node.InternalLayoutNode`, so full qualification matches the local style and avoids any clash with some other `collection` package. I also considered leaving `before` alone, since it is created locally. I will not do that: it should use the same vector so that the `add` calls and the later pops behave the same way as in the runtime's own traversal helpers.

The loop logic should stay exactly as it is. The counter resets stay, the `children > 0` guards stay, and so do the single-child shortcut (`count == 1` assigns `descendant` directly) and the lazy allocation with its initial capacity of 16. The vector's `size` and `content` have to keep the semantics the loops rely on: `content` may be longer than `size`, and only the first `size` entries are valid. Since the loops are bounded by `size`, that holds. I still need to check any other spots in this class or its siblings, such as `LookaheadCallbacks` or `nodes.PassCallbacks`, that also name `collection.ArrayVector`, because the same rename probably applies there.

For tests, the main check is that the file compiles against the real `getChildren()` signature. Beyond that, a layout test should confirm that children not placed in a pass keep `Integer.MAX_VALUE` as their place order after both the lookahead and the regular placement branches. A modifier-tree test with a delegating node that has several matching children should confirm that all of them are visited through the `before` stack in the expected order.